When the image in the crop view is dragged so that none of the bitmap sits under the viewport, the view stops reporting a crop to its listener. The last reported rectangle goes stale and no longer matches what is on screen. The listener should get a usable crop on every update while a bitmap is loaded. When nothing overlaps, that crop should be the same largest centred rectangle of the viewport's ratio that is used before the view has a size.

Right now `crop()` maps the viewport back into bitmap space through the inverted matrix and intersects the result with the bitmap bounds. If the intersection is empty, it returns null. `update()` takes a null crop the same way as having no listener and returns early, so nothing goes into the result Bundle. The listener keeps whatever it got last, and that no longer matches the view. `crop()` already has a sensible fallback for the case where the viewport has no size or the matrix cannot be inverted: the largest centred rectangle of `viewportRatio`. A failed intersection should get that same fallback instead of null.

I'll compute whether the mapping succeeded as a boolean and map the rectangle only in that case. The fallback then runs when the mapping did not succeed or when the intersection comes back empty. Because `intersect` is evaluated only after a successful mapping, the sized-view path is unchanged whenever there is overlap. `crop()` now never returns null, so `update()` only has to check `listener` and `bitmap`, and it can call `crop()` after that guard. The doc comment needs to describe the new behaviour. A test should drag the image fully off the viewport and check that the listener still receives LEFT/TOP and the other values equal to the centred ratio rectangle. A second test should check that partial overlap still reports the clipped area.